In the shop screen, the parameters of the item-loading and key-handling methods have names that mislead readers. The item loader takes an argument called "level", but it selects a shelf row of the shop: row 0 draws from seven goods and row 1 from six, and the same number picks the goods image file. It has nothing to do with the game level. The key handler's argument is just "n", though it is a key code. Rename these so the code reads correctly and nobody confuses a shop row with a game level. The shop should behave exactly as it does now.

Today loadItems(int level) uses its argument in three ways. It picks the pool size (7 when it is 0, otherwise 6). It indexes the itemIndices and itemImages arrays. It forms the first digit of the goods image path, so row 1 with index 3 loads "/png/goods/13.png". The method fills slot 0 with a random index, then redraws each later slot until it differs from every earlier one. Every use treats the value as a shelf row, so calling it "level" invites a mix-up with game progression. handleKey(int n) switches on key codes such as 22 and -22, so "n" tells the reader nothing.

I am going with a pure rename: "shelf" for the row and "keyCode" for the key argument. I will also update the comment that explains the file naming so it says shelf. I considered replacing the 7/6 ternary with lengths taken from itemNames and itemPrices. The comment points that way, but that would change logic and can wait. The image path still joins the shelf number and the index as strings, and that must stay as it is, or the asset names break. The related coin and sprite classes are getting similar naming passes, which keeps the effort consistent.

Because these are parameter names, callers are unaffected. Still, I need to make sure every reference inside both methods changes, including the array accesses inside the duplicate check and the switch expression. If one is missed, it fails to compile instead of silently changing behaviour. A test should fix the current behaviour in place. After loadItems(0), every slot of row 0 holds a distinct index in 0..6, and for row 1 each index falls in 0..5. Each loaded image path equals the shelf number followed by that index. Key handling should still reset showPrice and notEnough before dispatching.